StudyStarProvider extends a base class named a_2 from the a4 package and overrides members named a, b and c, so its meaning is unclear. It should extend the adapter library's item-provider base class directly, using that library's real override names, so the provider is readable and stays compatible with the library.

Today StudyStarProvider extends a4.a_2 and overrides b() to return view type 0, c() to return R.layout.listening_deal_items, and a(helper, item) to bind unitName and wordCount. The names hide their roles. The adapter library is already imported here (BaseViewHolder comes from com.chad.library). So I'll extend BaseItemProvider<Any> and map b to the itemViewType property, c to the layoutId property, and a to convert. The properties become getters that return the same constants. The binding body stays as it is, including the unchecked cast to Map<String, Any>.

The same move to library names is happening elsewhere: UnitExpandProvider, the multi-type delegates using addItemType and getItemType, onItemViewHolderCreated, setList and context. Any callers or adapters that register these providers probably need a look so they still compile. A test should check that view type 0 maps to listening_deal_items and that convert still sets tv_title and unit_word_tip as before.